The base post card view now takes its status-menu flag as `showStatusPost` instead of `isPageOwner`, but the conference card for list items still passes the old name. That subclass no longer compiles against the base class, and it should build again and keep the same behaviour.

ConferenseCardForListItemView extends ABasePostCardItemView and forwards its own constructor arguments to the superclass by name. Its `showStatusPost` value is currently handed over as `isPageOwner = showStatusPost`. The base card's parameters are probably being renamed to match the adapter and view properties: adapters now set `typeLayout`, `gravityShareBtn`, `showMarginRightInCompactCard` and `showPageInfo` directly, and PostPollCardItemView is built with `showStatusPost` and `showModerationControls`. That means the old named argument no longer resolves. The value was already the status flag under a misleading owner-style name, so keeping the old name would only keep the confusion alive.

The fix is to pass it as `showStatusPost = showStatusPost` and leave every other forwarded argument as it is. I'll still check that the remaining argument names line up with the updated base signature. Other subclasses of the base card probably need the same rename. A test should confirm the card builds and that the status menu still appears exactly when `showStatusPost` is true.